Other code now reads and writes CommonInfo through accessors that the class does not have. These are an id, an image list, an author group, an author URL and a video duration. That code cannot compile until CommonInfo offers these properties.

CommonInfo already stores its id in infoId and its images in imageUrls. Callers elsewhere probably expect getId/setId and getImageList/setImageList rather than those field names, so I map the new accessors onto the existing fields. Renaming the fields would ripple through the Parcelable code and every current user. The same approach appears in sibling model classes, for example NecessaryGroupInfo mapping getId to groupId and getItems to apps. For author group, author URL and video duration there is no backing field, so I add plain String fields with ordinary getters and setters.

One edge case needs a look: the new fields are not part of CommonInfo's Parcelable write/read. Values set on them would probably be lost across a parcel round trip unless I add them there. I also need to check that getId returning long matches whatever type infoId has. A test should confirm that setId and setImageList are visible through the existing fields, and that the new strings round-trip through their setters and getters.